The small-group animal detail loader still goes through the old model accessors on the database. The database API is being renamed to DAO-style accessors and lookups. This loader needs to use the new API so it keeps compiling and keeps returning the same animal and detail records.

Right now the loader calls animalModel().getAnimalsByAcId with the animal's acAnimalID. It switches on the dataFormTypeEnum property and fetches the detail through smallCattleModel().getById or pigModel().getById, keyed by acId. The database now exposes animalDao(), smallCattleDao() and pigDao(), with findByCode, getByAcId and findByAcId. The form type is read through getDataFormTypeEnum(). The same rename is being applied across the other loaders, including the near-identical loadAnimalDetail, so I am doing a straight one-for-one swap here rather than introducing any shared helper.

Behaviour must stay the same. A null animal or a null acAnimalID still passes null to the lookup. Only SMALL_CATTLE and PIG produce a detail. Any other type, or no animal, sets the detail to null, and callers still cast the Any? result. I should probably check that findByCode and the two acId lookups accept nullable ids as the old methods did. A test should pin the SMALL_CATTLE, PIG, other-type and missing-animal cases.